Several test classes carry their own private copies of the same small helpers. There is an idle wrapper, a view finder, and code that brings the launcher back to the front by driving the activity controller through pause, stop, restart, start and resume. The copies have drifted apart: some also idle afterwards and some return the intent started next. In AdPagesTest the rate-dialog test repeats the lifecycle chain inline twice. Tests should all use the shared launcher test helpers, so that "returning to the launcher" means the same thing in every test and the helper is maintained in one place.

AdPagesTest has its own private idle() that only delegates to LauncherTest.idle(). In the rate-dialog test it brings the home activity back twice by calling home.pause().stop().restart().start().resume() directly. Other test classes do the same with their own variants. AdManagerTest has returnHome, which also pulls the next started intent. SettingsTakeEffectTest has a returnToLauncher that idles and returns the activity. SettingsActivityTest has its own idle that pumps the worker and main loopers twice, plus local find and start helpers. The duplication is the problem: each copy decides on its own whether to idle after resuming.

The fix is to use one shared LauncherTest.returnToLauncher(controller) that returns the Launcher. A test that needs the next started intent then wraps the result with shadowOf(...).getNextStartedActivity() itself. I could instead keep thin local wrappers that delegate, as AdPagesTest's idle() already does. But that only hides the call and invites the same drift again, so I'm inlining LauncherTest.idle() at each call site and dropping the wrapper. Other classes can use static imports of returnToLauncher, idle and find.

Edge cases need care. If the shared helper idles loopers after resuming, the rate dialog test could behave differently. For example, the dialog might now be shown or dismissed by posted work that used to stay queued. The assertions must still hold: the dialog is showing after the first return, and ShadowDialog.getLatestDialog() is unchanged after the second. AdManagerTest depends on getNextStartedActivity being read right after each return, since the daily ad count and the prime prompt ordering rest on it. Existing tests are the specification here, so they should pass unchanged, apart from any assertion that was only true because of a local helper's quirks.